The login page and the other static screens currently subclass a custom base fragment that provides its own `onViewCreated(View)` and a `started` flag. They should sit directly on the standard AndroidX `Fragment`, so the normal lifecycle runs and no custom base class is involved.

Right now LoginFragment extends BaseFragment. It overrides a single-argument `onViewCreated(View)` as an empty method and sets a `started` flag in `onStart` without calling super. If I switch the parent to `androidx.fragment.app.Fragment`, the one-argument override no longer matches anything. So I change the signature to `onViewCreated(View, Bundle)` and keep the body empty. `onStart` has to call `super.onStart()`, because the framework requires that call and throws if it is missing. The `started` field was probably defined by BaseFragment and disappears with it.

The same switch applies to Home, AboutUs, Contact, Slideshow, Gallery and Instructions. Those that look up a text view go from `ViewFinder.findRequiredView` to `ViewBindings.findChildViewById`. Their existing null checks then produce the missing-view failure. Anything else that reads `started` or relies on BaseFragment probably still needs a look. A test should confirm each fragment reaches the started state without a lifecycle exception.